In the notes list, note times use a 12-hour clock with no AM/PM, so a note saved at 15:00 shows as 03:00. Recycled rows can also keep the previous note's text block or its open button bar. An open bar is dangerous because its delete button would act on whichever note is now bound to the row. Each row should show only its own note's content, with a 24-hour time.

Right now `sdf` is built with the pattern "dd/MM/yyyy hh:mm:ss". `hh` is the 12-hour field, and the pattern has no AM/PM marker, so morning and afternoon times look the same. Switching to `HH` fixes that. In `onBindViewHolder`, only `notaAudio` and `notaImagen` are reset to GONE before the note's type decides what to show. `notaTexto` is probably shown later for text notes, so a holder that last showed text keeps that block visible when it is rebound to an audio or image note. `llFabsNotes` is the button bar, and `llNoteFabs` tracks the row whose bar is open. If that holder is recycled while its bar is open, the bar survives onto a different note. I reset all three blocks and the bar at the start of the bind, and I leave it to the per-type code to show what it needs.

I don't call the existing close-and-clear step unconditionally. The tracker may point at another visible row whose bar the user really has open. Instead I compare `llNoteFabs` with this holder's own `llFabsNotes` and null it only when they match, so the tracker never refers to a bar that now belongs to a different note. Tests should cover three things. First, a text note rebound as audio hides the text. Second, an open bar disappears on rebind and the tracker is cleared. Third, an afternoon timestamp shows as the 24-hour hour.